Test helpers for driving the app are split between two places. Logging in is done through `Mother.login` or `HomeSteps.login`, while starting and settling screens goes through `AppDriver`. Tests should use one consistent driver for app actions like logging in, and `Mother` should be left to set up test data.

Right now the calendar tests call `Mother.login` with a phone number and then use `AppDriver.start` and `AppDriver.settle` to open `CalenderActivity`. Other tests get login from `Mother`, or from a static import of `HomeSteps.login`. The diary test calls `Mother.pull`. So `Mother` mixes data fixtures like `pregnant` and `child` with UI driving. Login drives the app, so it belongs with `AppDriver`. I'm moving it there and not adding yet another alias, so each test file has one obvious source for app actions. `Mother` keeps the data setup.

Every call site needs updating, including the static imports in the home view tests. Some tests use the returned `MainActivity`, so `AppDriver.login` has to return it the same way `Mother.login` does. Behaviour has to stay identical: each test still logs in with its own distinct phone number and sees the same screens. The existing tests passing unchanged is the check.